The chest configuration loader in ChestsConfiguration uses local names that make the code hard to follow. A variable named type1 holds the chest type being loaded. Loop variables named configValue actually hold a ChestAttribute. The putConfigValues helper takes a parameter called nodeBlockMap, although it is the map of per-chest attribute values. I'd like these renamed so each name says what it holds. The point is to make the loading code easier to read and maintain. Behaviour must not change: same config keys, same defaults, same values stored.

The loader reads each key in the chests section. It resolves a ChestType through getChestType and skips the key when that returns null. On the upgrade path it also validates with checkUpgradeChestType. Later it stores the result under ChestAttribute.CHEST_TYPE together with the container type and icon, then calls putConfigValues to fill in the remaining attributes from the section. Two helpers loop over ChestAttribute.values(). The defaults-setting loop calls setIfAbsent for every attribute where both getConfigPath() and getDefaultConfigValue() are non-null. putConfigValues adds attribute.getConfigValue(section) for every attribute that has a config path and is not already in the map. In both loops the element is called configValue, which reads as if it were a value rather than the enum constant. The map parameter is called nodeBlockMap, which has nothing to do with chests. type1 suggests that a type2 exists, but none does.

I'll rename rather than restructure. The loops use a dense assign-inside-condition style, and rewriting them as enhanced for loops would be tempting. Keeping the structure limits the change to names, so there is nothing new to review for behaviour. The new names are chestType, attribute and configValues. configValues matches the map variable already used at the call site, so the helper's parameter now reads the same as its caller. Every use of each local has to be updated consistently, including the checkUpgradeChestType call and the CHEST_TYPE put. A leftover use would not compile anyway.

Since these are local and private names, no other file should be affected. A test, if one exists, should load a chests section and confirm the resulting attribute map is the same as before. That means the chest type is stored, preset entries like ICON are not overwritten by putConfigValues, and missing paths get their defaults.